The cover-tiles adapter uses names that don't say what they hold. The programme's age rating sits in a local called `pr`, and the image-load callback's last boolean is called `arg3`. The same kind of naming shows up elsewhere in the app: capitalized parameters, `p_`/`par` prefixes, a `getItem` parameter that shadows the adapter method, and a counter named `id`. Readers have to trace each use to know what these values mean. The names should say what they hold, and behaviour should not change at all.

In getView the adapter fetches the first programme item. If that programme has already started (its start time, in seconds, is earlier than now), it copies the item's ageRating into a local string called `pr`. Otherwise `pr` stays empty. That value then has two jobs. It goes to Utilities.getStateForRatings together with the channel rating to decide the parent state, and it is stored on the cover view under the R.id.rating tag for the click listener. The name `pr` says nothing about either job. In the UrlImageViewCallback, the fourth parameter of onLoaded is named `arg3`.

I'll rename `pr` to `programmeRating` and `arg3` to `loadedFromCache`. I'm inferring the second name from the callback's usual meaning, so I should check it against the library's declaration. Renaming an interface-implementation parameter is harmless because Java doesn't bind on parameter names. I'll leave the redundant `programmeRating = ""` in the else branch alone. Removing it is a separate cleanup, and I want this pass to stay purely a rename. The tag key, the condition and the order of the calls all stay as they are.

The sibling classes get the same treatment. FiltersHelper and Genre take lowercase parameters, using `this.` where a field is shadowed. EPGAdapter's counter and getCoverImage/prepareImages parameters get clearer names. EPGDataCollector drops `p_timespan` and `par`, and its query builders are renamed. Programme's split result becomes `parts`, and the day loop in EPGDataCollectorManager gets readable locals. Wherever a parameter now shares a field's name, I have to be sure the assignment goes through `this.`, or the field silently stays unset. Tests don't need to change. The existing behaviour is what matters: tiles still lock for a restricted rating, and the rating tag still reaches the click handler.